Our Robolectric tests keep repeating the same cast-to-TextView-and-read-text code. ChapterActivityTest has its own helper for RecyclerView rows, DrawerTest has another for activity views, and SignInTest and ChapterActivityTest inline the cast. The upcoming section tests need the same reads. These helpers should live in one shared place so every test reads view text the same way.

Right now ChapterActivityTest defines a static text(RecyclerView, position, id) that finds the view holder at an adapter position and reads a TextView inside its itemView. DrawerTest defines its own text(Activity, id). The nav header assertions in ChapterActivityTest, and the one in SignInTest, spell out the TextView cast by hand. All of these tests extend AppTest, so I'm moving both overloads there as protected static methods. Every subclass then gets them without imports or copies. SectionTest is new and needs both forms, for the sections title and for the entry rows. Keeping a private copy in each class would just add a third duplicate.

In ChapterActivityTest I'm deleting the local helper and its TextView import, and the nav header checks switch to text(home, id). SignInTest loses its TextView import too, and DrawerTest loses its copy. DrawerTest probably still uses TextView elsewhere, so I need to check before I touch that import. Behaviour doesn't change. The RecyclerView overload still needs the row laid out, or it throws NPE, so callers should wait for the list first. There's nothing new to test: the existing assertions passing is the check.